The app's singleton event bus provider is written against a bus type and methods whose names (b_2, c) are unclear. It should use the Otto event bus by its public API (Bus, post), so subscribers and posters elsewhere can work with it readably.

Today getBus lazily creates one MainThreadBus and returns that same instance on later calls. MainThreadBus extends b_2 and overrides c(event). If the caller is already on the main looper, it calls super.c directly. Otherwise it posts a Runnable to a Handler bound to the main looper, and that Runnable calls MainThreadBus.super.c. The behaviour is right, but the names hide what it does. The main-thread guarantee only holds if the overridden method is the one callers actually use to publish. So I want the class to extend Otto's Bus and override post, with getBus returning Bus.

Inside the Runnable I keep the explicit MainThreadBus.super.post. It skips a second thread check, and it avoids confusion with handler.post, which is the Handler method, not the bus one. Callers need matching updates: ClubSwitcher, for example, moves to register, unregister and @Subscribe.

A test should pin down three things. An event posted from a background thread reaches subscribers on the main thread. A post made on the main thread is delivered at once. getBus returns the same instance on repeated calls.